When connecting to an FTP server fails partway, the FTP file manager leaks the open control connection. This happens on login or setup errors and also when changing into the requested initial path fails. Closing the manager also skips the disconnect if logout throws. A failed connect or close should always drop the socket.

Today the connect routine opens the client, logs in, enters passive mode, sets binary type and reads the working directory inside a try. An IOException there is turned into a CVFTPException via failure and thrown, but the client stays connected. The cdPath call for the initial path runs after the try. So if it throws, the socket also stays open. In the close routine, logout and disconnect run in sequence, and an IOException from logout means disconnect never runs.

I'll move the cdPath call into the try. Failures raised as CVFTPException get their own catch that disconnects and rethrows unchanged, so the message isn't wrapped twice. A small helper disconnects and swallows its IOException, so the original error isn't masked. For the IOException path I'll build the failure first, then disconnect, then throw it. In the close routine, a try/finally around logout guarantees disconnect. Tests should check that the client reports not connected after a bad path or a failed logout.